The in-stadia home screen cell types are being renamed so their names say they belong to the in-stadia home, not a generic stadia home. SceneSectionMapper still builds its sections with the old StadiaHome-prefixed cell classes: the information block, features block, map, news carousel and news carousel item. Once the declarations move to the new names, this mapper stops compiling. The mapper should produce exactly the same sections, in the same order and under the same conditions, using the renamed cell types. The naming should be consistent across the in-stadia home feature so the cells are easier to find and harder to mix up.

SceneSectionMapper wraps each home section in a cell class from app.stadia.home. It emits an information block only when content?.displayAlert is exactly true, and otherwise an empty list. It builds a features block from tiles passed by position. It adds a map cell only when mapsFeatureEnabled is true. It builds a news carousel from the first five news entries, keeping only those that have an article. All of these cells currently use the StadiaHome prefix, while the cells imported next to them (NoPracticesCellItem, PracticeCellItem, TitleCellItem) keep their names.

The need is purely naming. The cell declarations are being renamed to the InStadiaHome prefix in their own files, so this mapper's imports and constructor calls have to follow. I considered a Kotlin import alias so the old names keep working inside the mapper. I'm not doing that, because it hides the rename and leaves two names in play for the same class, which is the confusion the rename is meant to remove. Switching the imports and call sites directly keeps the file honest.

Behaviour must not move. The displayAlert check, the positional tile order for FeaturesBlock, the mapsFeatureEnabled guard, and the take(5) with mapIndexedNotNull all stay as they are; only the wrapping class names change. One thing I need to check: the item cell's new name is spelled InStadiaHomeNewsCarouseltemCell, which looks like a misspelling of "Item". The import only resolves if it matches the declaration exactly, so I should confirm the spelling in the declaring file before relying on it.

Other places probably still reference the old names: adapters or delegates that match on cell type, view holders, and any tests that build these cells. Those need to be updated in the same pass, and a project-wide search for the StadiaHome prefix should find them. The existing mapper tests should keep passing with only the type names adjusted. They should pin down that the information block appears only for displayAlert true, that the map cell is absent when the flag is off, and that the carousel holds at most five items and skips entries with no article.